Two helpers called from the catalog callbacks have names that don't say what they do: the one that adjusts a guide entry's channel from a boolean flag, and the one that finds the channels for a game. I want clearer names without any change in behaviour.

In one branch of `CatalogLambda`, the callback casts `objA` to `GuideEntry` and calls `withArchive` with the boolean from `obj`. It passes the resulting `Channel` to the `C2.c_2` callback, then sets captureC to null. In another branch, `GameFinder.channelsFor(g, index)` returns the matching channels. With several matches the game is stored in captureC. With exactly one, that channel is sent. With none, the game's own channel is used, or nothing happens if that is null. The behaviour is fine. Only the names mislead. I'm renaming them to `withCatchUp` and `findMatchingChannels`.

I'm renaming outright rather than keeping the old names as delegating aliases, so only one name remains for each helper. The declarations in `GuideEntry` and `GameFinder` have to change with these calls. Every other caller probably needs updating too, and I still need to search for them. Tests should pin down that nothing else moves: the callback still receives the adjusted channel before captureC is cleared, and the several, one and none match branches still behave as they do now.